In LevelManager, the code that opens the rank view's purchase prompt sets a GameScreen flag named finalBoss. That name says nothing about the prompt and misleads readers. The prompt should be marked with the flag that actually tracks it, and the misleading field should go away.

In updateLevel, and again later where the result has not been shown and the player is outside the rank scene, LevelManager sets GameScreen.finalBoss to true and then calls rankView.startPurchase. The flag has nothing to do with a boss. It only marks that a prompt has been raised. I am dropping the finalBoss field from GameScreen, so both writes have to move to GameScreen.promptActive, which describes the state. Keeping two flags for one state would invite drift.

Before relying on promptActive, I still need to confirm that GameScreen declares it and that its readers treat it as "prompt on screen". If they do, this swap leaves behaviour unchanged. Any other reader or writer of finalBoss anywhere in the project also has to move over, or the build breaks once the field is gone. A test should check that the flag is set at both places that start the purchase prompt.